If the theme shop detail screen is opened and its data has not loaded yet, pressing the book button misbehaves. It should do nothing until the shop's projects have arrived, rather than trying to open the technician list for a project that doesn't exist.

In Theme_detail_Activity, onClick for ztD_yuyueBUY builds an intent for ThemeJishiActivity and reads projects.get(selectedIndex). Before the shop loads, projects is empty, so that lookup probably throws instead of booking anything. bindShopData likewise reads fields from shopData without checking that anything is there. I'll return early from the click when projects is empty. In bindShopData I'll return early when shopData is empty. Checking emptiness where the data is used is simpler than disabling the button and re-enabling it after load. The same not-loaded problem exists in HomeDetailActivity, where tv_minperson is null until the project loads and Integer.parseInt would fail. The home banner loop also keeps running after the screen is destroyed. Those get their own fixes.

For the test in OtherScreensTest, I open Theme_detail_Activity with id "0" so nothing has loaded, click ztD_yuyueBUY, and assert that nextStarted() is null. No activity should start, and the click must not crash. I need the assertNull import.